The common dialog class doesn't build cleanly against the app as it stands now. It extends a base class and uses an annotation and image-loading calls whose names are unclear. It pulls its resources and progress indicator from packages that aren't the app's own, and it calls the old AppUtils static helpers that the rest of the code is moving away from. I want the dialog to compile against AppCompat, Material, Glide's normal API, the app's own resources and the current app.util2 helpers. Its visible behaviour should not change, because several screens depend on it.

The dialog extends a base class called i_2, marks nullable parameters with @k0, and loads the cover resource through a chain of calls on c_2 and j_2. None of those names says what it is. From the constructor and the overridden setCancelable and setOnCancelListener, the base is clearly a dialog class, and AppCompatDialog fits. @k0 is used only on parameters that are already nullable, so androidx.annotation.Nullable is the honest replacement. The import list also brings R from a buildinfo2 package and LinearProgressIndicator from a dpcommlib package. I'm pointing those at the app's own R and at Material's LinearProgressIndicator, since other callers are moving to the same R.

The cover-loading chain is the only place where I have to read intent rather than just rename. It takes a context, applies an unnamed step, loads the resource id, applies a disk-cache option, sets abc_vector_test as a placeholder and loads into the ImageView. Written with Glide's public API, that is probably with(context), asGif(), load(it), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), into(this). The asGif step is my inference, so I'll check it against the cover resources that callers actually pass. I'm keeping the surrounding layout code as it is. The width stays -1, which is MATCH_PARENT. The height stays at 110dp and the top margin at 10dp. The scale type stays FIT_CENTER.

Every AppUtils.setVisibleOrGone(view, flag) and AppUtils.onClick2(view) { } becomes the receiver-style extension from app.util2. dp2px becomes an extension on the number as well. Another option is to keep a thin AppUtils object that delegates to the new helpers. But that keeps two spellings alive, and other call sites such as the web view activity and the image adapter are already switching to the top-level functions, so I'm going straight to the extensions. The conditions have to stay exactly as they are:
- A button is visible only when its listener is non-null.
- hActionLl shows only for DialogStyle.horizontal(), and vActionLl shows only for DialogStyle.vertical().
- cancelIv follows dialogCancelable.
- The title, tips, message and warning views are gone when their text is null.

The click handlers must still pass this and BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener without dismissing the dialog.

The view references still come from the kotlinx.android.synthetic.main.dialog_common_style import. Those accessors have to keep resolving, and they have to keep returning null when the view doesn't exist yet. Every with* method calls through ?. so that it can be used before onCreate has inflated the layout, and then onCreate replays the stored fields. If the accessors throw instead of handing back null, builder calls made before show() would crash. I'll check how they behave on a dialog whose content view hasn't been set.

Other things still need a look. The layout has to declare every id the accessors reference. The drawable abc_vector_test has to be reachable from the app's R. Glide has to be a dependency of this module. The callers that build CommonDialog2 should need no edits beyond their own helper migrations.

A test should pin down these behaviours:
- Calling withPositiveButton or withNegativeButton with a null listener leaves both the horizontal and vertical buttons gone, and a non-null listener shows them.
- A click delivers the right which constant and does not dismiss the dialog.
- withButtonStyle shows exactly one action row.
- setCancelable(false) hides cancelIv.
- withCoverImage(null) hides the cover.
- All of these work when called both before and after the dialog is shown.